Null-safe equality checks across the codebase go through a project-local helper class, ObjectEquality. Some callers use its areEqual method and others its equal method. That duplicates a utility the Kotlin runtime already ships, and it adds one more in-house class to maintain. I want every equality check to use the Kotlin runtime's standard null-safe comparison instead, with the same results. In BatteryViewController, that covers both the resource-id validation and the choice of battery view visibility.

BatteryViewController compares values with ObjectEquality.areEqual in two places. The first is during validation: it checks that each native id's resource type name is "id" and that its entry name equals the map key, and if not it throws "Failed requirement." The second is when it picks visibility. "textViewHeadsetBatterySingle" gets 0 when singleBattery is set and 8 otherwise, "textViewHeadsetBattery" gets the reverse, and every other view falls through to the TWS branch. These comparisons can see nulls, since getResourceTypeName and getResourceEntryName return strings, so the helper has to treat two nulls as equal and must not throw when the left side is null. Intrinsics.areEqual from kotlin.jvm.internal has exactly that behavior, so swapping it in should change nothing. I am using it rather than switching to java.util.Objects.equals because the other files are moving to the same Kotlin call, and this keeps them consistent.

The file needs the kotlin.jvm.internal.Intrinsics import. All the other call sites have to move too, including the ones that use the equal variant, such as SwitchFunction case 5 and RootCommandResult. Where ObjectEquality is imported explicitly, that import should go. Once nothing references ObjectEquality, it can probably be deleted, though I still need to search the project for leftover uses first. Tests should check that a wrong resource type or a mismatched entry name still throws. They should also check that the two named views get opposite visibility for both values of singleBattery, and that the equals methods in the touched data classes still treat two nulls as equal.